In the Spades lobby, the Leaders button builds and parses its own leaderboard request. The background task meant to fetch the leaderboard sends its reply to a callback that does not show the leaderboard. I want one fetch path that fills the leaderboard and opens its dialog.

Today the `leder` branch in ClickTask shows the please-wait and fires an ApiClient request for getLeaderboard straight from the click. An inline lambda dismisses progress, parses the reply with Gson into `gameManager.leaderboardItems` and calls `showLeaderboardDialog`. PreferenceResetTask already has a branch that builds the same URL with `requestType = 3`, but it executes with `ActivityCallback(spadesSubActivity, 0)`. So that path never reaches the dialog, and the click handler duplicates it instead.

I'll make the click run `PreferenceResetTask(activity, 1)` through `Single.fromCallable` on the io scheduler. Mode 1 is probably the leaderboard branch, and I need to confirm that. The task will execute with a new `LeaderboardCallback` constructor for the lobby, using mode 2, which does the same dismiss, parse and show. A null reply should still only dismiss the progress. The `subscribe()` has no error handler, so a throw inside the callable is worth checking. A test should pin down that tapping Leaders shows the wait, then fills `leaderboardItems` and opens the dialog on a reply, and only dismisses on null.